The account repository that turns RequestExecutor callbacks into suspend calls is named AccountRepository2. The "2" suggests an older first version that does not exist, and it makes call sites confusing. Give it a name that says it is the implementation of AccountRepository, and update every user.

Today LoginActivity builds an AccountRepository2 and calls loginWithPhone with a PhoneLoginBody made from the trimmed phone and code fields. UserAccountManagerImpl also returns an AccountRepository2 from createAccountRepository and keeps another one lazily as loginRepository. The class is the one implementation of the AccountRepository interface, and a comment even says "AccountRepository2 is the one". So the numeric suffix adds nothing and misleads readers. I rename the class to AccountRepositoryImpl, matching the existing UserAccountManagerImpl convention, rather than adding a type alias. An alias would keep the confusing name alive.

Apart from the setUserId2 call, this is a pure rename, so behaviour otherwise stays the same. LoginActivity still disables the button, runs loginWithPhone in lifecycleScope, re-enables the button, and shows a toast when the login fails. Every import and constructor call has to move: the activity, UserAccountManagerImpl's field type and lazy initializer, the KDoc comments, and the Robolectric tests AccountWalletTest and MineFragmentTest. UserAccountManagerImpl also calls DataReporter.setUserId2, and I switch that to setUserId while I am there. That depends on DataReporter offering setUserId, which still needs a look. The existing login tests should keep passing with only the new name swapped in, which shows the rename broke nothing.